The floating package dialog calls a destroyed-context check and a test-mode flag under names that the other reward dialogs no longer use for the same purposes. The dialogs should share one way to decide these, so the checks agree everywhere and the code builds against the current helpers.

Right now `launch` returns early when `ActivityUtils.isDestroyed(context)` is true. `onCreate` skips the shake-sensor setup when `AppInfo.isTestMode()` is true or the channel is "0". The sibling dialogs are moving to `ActivityUtils.isActivityInvalid` and `AppInfo.isReviewing()` for the same two decisions. So I want this dialog on the same pair, and I don't want to keep a separate alias here. The channel "0" check stays as it is. The comment above it still says "test mode", so I should check whether it needs rewording to match the reviewing flag.

One edge case: `launch` has no explicit null check before the context check, unlike the reward and WeChat dialogs, so I need to confirm how `isActivityInvalid` treats a null context. The sensor registration in `onResume` and `onStop` depends on this early return, so a test should check two things. In reviewing mode or with channel "0", no listener is registered. When the context is invalid, no intent is started.